The projector channel's state now lives in a single bridge object: the activity, the session Dart has started, and the disconnect callback handed to the service. The small callback that tells Dart a session has disconnected still expects the old connection tracker, so it cannot run on that bridge. When the service reports that a session ended, Dart should receive "disconnect" with the session id. This should happen only if that id is the active session, and the active session should be cleared first. Otherwise Dart and the service disagree about whether a projector is still connected.

ActionFunction is a Callback that picks one branch by kind, and each branch casts `target` to a fixed type. Kind 6 casts to ConnectionTracker. It compares the incoming id with `connectedId` using Equality.areEqual. On a match it nulls that field and calls `send("disconnect", id, null)` on the tracker's AppSettings. The new ProjectorBridge is meant to be the target of kind 6; its own comment says so. Given the bridge, the current cast would throw. So kind 6 needs to cast to ProjectorBridge and read `activeSession` and `settings` from it.

I'm retargeting kind 6 rather than keeping ConnectionTracker and copying state into it. The bridge already owns `activeSession` and `settings`, which is an AppSettings, and it also receives socket events. Two objects tracking the same session would drift apart. The behaviour stays the same. The argument is null-checked through `getClass()`. Nothing happens unless the id equals the active session. The field is cleared before the message goes out, so a second disconnect for the same id sends nothing. If Dart has already started a different session, a stale disconnect for the old id also sends nothing. I need to check whether anything else still builds ActionFunction with a ConnectionTracker for kind 6. If something does, it fails at the cast and has to move to the bridge. Once nothing uses the import, I drop it.

Two other branches read fields whose names have changed in their own classes. Kind 5 keeps its single pending ActionBinding in the async timer's field, which is now `Y` instead of `pending`. Kind 14 appends to the ItemOptions held in PlatformHelper's field, which is now `fifth` instead of `callback`. These are renames only; the one-pending-request rule and the addLast call do not change. I'm also removing `final` from the class. Probably something is meant to extend it, but I'll check what needs that before relying on it.

A test for kind 6 should set `activeSession` to an id and invoke with that id. It should then assert that `activeSession` is null and that exactly one "disconnect" carrying the id went through `settings`. With a different id, both the field and the channel should stay untouched. For kind 5, an existing binding in `Y` should block a new id and send nothing. For kind 14, the argument should end up last in the ItemOptions.